In many activities a private helper is called `initLoadingDialog`, but it actually does unrelated work: reading intent extras, loading data or wiring listeners. In the goods details screen it only reads the goods id. Rename these helpers so each name says what it does.

In the goods details activity, `onFinished` calls `initLoadingDialog`. That method reads the "id" extra into `goodsId`, and when the id is empty it shows a toast saying the parameter is missing and calls `finish()`. It has nothing to do with a loading dialog. The misleading name matters because the comment in `onFinished` warns that `finish()` inside the helper does not stop the caller, and readers need to know what that helper really is. I'll rename it to `readGoodsId` and update both the call and the comment. I'm only renaming here; the early-finish flow is left as it is.

The same copy-pasted name appears in many other activities, often with different jobs, so each gets a descriptive name: `loadMessageCenter`, `setupTabs`, `checkStepOneInput`, `readType` and so on. The methods are private, so only same-file call sites change. A build and a quick launch of each screen, including the missing-id path, should be enough to confirm nothing else is affected.